The plate POJOs used for vehicle license renewal and the driver dashboard are annotated with an unclear `kx.b` annotation. Their JSON key mapping should be readable and should use the Gson library the project is meant to rely on. Field names and defaults must stay as they are.

Right now PlateInfoRequest marks each of its six nullable String fields with `@b("...")` imported from `kx.b`. From the code alone I can't tell what that annotation is, so the JSON key mapping is unclear. The sibling classes PlateInfoDetail and both PlateInfo classes do the same thing. I'll switch all of them to Gson's `SerializedName` with the exact same key strings: plateColorCode, plateTypeCode, plateOrgNo, plateSourceCode, plateKindCode and plateNo. That way the wire format stays identical and Gson maps the fields explicitly. I'm keeping the property names, types, `null` defaults and `@Keep` as they are, because changing any of them would affect callers.

The same kind of cleanup of unclear imports is going on elsewhere. One ViewModel, for example, is moving to BehaviorRelay and CompositeDisposable. So I should probably sweep the whole project for any remaining `kx.b` users and confirm the Gson dependency is declared. A test should serialize a populated PlateInfoRequest and check that the six keys come out exactly as named. It should also check the round trip: a response JSON should deserialize into PlateInfoDetail with every field filled.